The player's lookup listener is written against a callback contract with different method names from the one the other lookup helper, TrackLookupListener, implements. As a result the two helpers do not share one interface, and this one is out of step. It should fit the same stream-status lookup callback, with its behaviour unchanged.

Today Audioplayer_1586416912_4d5acdd6ab_LookupListener implements TrackLookup.LookupListener. Its onLookupResult hands the LookupResult and its AudioItem to player.fetchTrackInfo. Its onLookupStatus stores the response text in player.lastBadHtml only when the code is -3 or -1, and leaves it alone for any other code. TrackLookupListener already implements TrackLookup.Listener with onResult, so the project has two names for the same callback. I move this class onto the shared interface and rename its methods to onResult and onError. I could keep a separate listener type with the old names, but one callback contract for both helpers is simpler.

The method bodies stay exactly as they are. The -3/-1 check and the hand-off to fetchTrackInfo must not change. Anything that still refers to LookupListener, onLookupResult or onLookupStatus probably needs a look. A test should check three things: onResult forwards the same item and result, onError with -3 or -1 sets lastBadHtml, and any other code leaves it unchanged.